When reading a video's dimensions fails because the file cannot be opened or prepared, the code still reports a size of zero width and height. That looks like a real measurement. The failure should be reported as an error instead. The player should also always be released.

Right now the size helper creates a MediaPlayer, calls setDataSource and prepare inside a try, and catches IOException only to print the stack trace. Execution then falls through to getVideoWidth, getVideoHeight, stop and release on a player that never prepared. So the caller gets back a VideoSize with whatever the unprepared player reports, probably zeros, plus the rotation. A caller can't tell that apart from a genuine answer. If anything after the catch throws, release is also skipped.

I'll read the width and height and stop the player inside the try, so they are only taken from a prepared player. In the catch I'll rethrow the IOException wrapped in an IllegalStateException, and I'll move release into a finally so it runs on every path. I'm choosing an unchecked wrap over declaring IOException because, per the comment I'm adding, VideoCutActivity already treats a throw here as "size unreadable". That caller's handling of IllegalStateException still needs a check. Tests should confirm that a bad path throws IllegalStateException and that a good file still returns the correct width, height and rotation.